The incoming-call screen's setup code, along with the dialer, outgoing-call screen and contacts list adapter, is full of leftover noise. There are explicit casts on every view lookup, boxed Boolean values built through Boolean.valueOf, extra parentheses around findViewById calls, and a temporary final local that only gets copied into a field. None of it changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. I want this cleaned up so the setup reads plainly and the warnings go away. Behaviour on every screen must stay exactly the same.

In the incoming-call activity's setup, a local `final int THEME_NO` is declared inside the try. Each branch of the check that compares `final_contact` with `temp_no` assigns it from `Preferences_Value.getThemeNo("THEME_NO", ...)`, and then it is copied into the `themeno` field. The local holds nothing the field does not hold, and both branches read the same preference. So each branch can assign `themeno` directly and the local can go. I am not merging the two branches or hoisting the theme read out of them. The `path` assignment still differs between them, and keeping their shape keeps the existing comment about both branches reading the same theme number true.

`isActivityShown` is a static `Boolean` set through `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. Autoboxing produces the same cached `Boolean` instances, so plain `false` and `true` work the same way. I am keeping the type as `Boolean` rather than changing it to the primitive. Other code may compare or null-check it, and that still needs a look before changing the declared type, so it is out of scope here.

The `findViewById` calls that assign `Image_Photo`, `text`, `name1`, `acceptButton` and `rejectButton` all carry casts. With the generic `findViewById` in the newer support libraries, the return type is inferred from the target, so the casts are redundant. This probably relies on the project already compiling against a library version with the generic signature. The same holds in the other files I am touching: the `ContactsListAdapter` view holder fields, the `Outgoing` views, and `numberField` in `DialerActivity`. In the dialer's `bindKeypadButtons`, the parentheses around `findViewById(...)` before `setOnClickListener` are just noise, because `View` already exposes those listener setters. The first line there already has no parentheses, so the rest should match it.

Edge cases come down to whether any cast was doing real work. If a layout id resolves to a different view class, the old explicit cast would throw `ClassCastException` at that line. The inferred version still casts to the field's type at the call site, so the failure stays on the same line inside the same try/catch. None of the control flow changes. The null `path` still throws at `new File(path)`, and the "number" extra still schedules `FinishDelayTask` after 10 ms.

There is no new logic for tests to check. A build confirms the generic inference compiles. A manual check of an incoming call should show the same contact image, number text, themed buttons and `themeno` value for both a matching and a non-matching contact. The dialer keys, including the long-press on zero and on backspace, should still respond.